The track selection screen's public accessors have names that do not match what they return, and that makes the game engine's race setup code hard to follow. getStatsValue returns the race type (4 to 6). getSelectedPrice and getPrize return a scenery number. getStatsRow returns the pickup set for the race. isFlagShown reports that a race was chosen, and isFirstTrack reports that the shop entry is selected.

I want these accessors renamed to say what they mean, and every caller updated, including the shop screens. Game behaviour must stay exactly the same.

The engine reads several values from raceSetup whose names mislead. In the key handler, cases 53, 89 and 91 check isFirstTrack before switching to state 29 and re-enabling the setup screen. On the track selection screen, that method is true when selectedIndex is 0 and the state is not STATE_ADS_NORMAL, so it really means "the shop entry is selected". Right after that, isFlagShown simply returns raceChosen. On that signal the engine copies getSelectedPrice into raceScenery and getStatsValue into raceLevel. The first reads trackSceneries at selectedIndex; the second returns raceTypeIndex + 4. Nothing about price, stats or flags is involved.

The cause is naming, not logic. Comments around these calls already explain the real meaning: the scenery is 1..3 and maps onto sceneryIcons, the value "maps slot 0..2 onto 4..6", and tracks 4 to 6 get their own high score slots. The names fight those comments. The comment in ShopScreen even calls the accessor getTier when the code calls getPrize. So I'll rename the accessors after the fields they expose: scenery for the trackSceneries reads, race type for raceTypeIndex + 4, pickup ids for the pickupSets row, race chosen for raceChosen, and shop selected for the index-0 check. I'll also fix the ShopScreen comment so it matches.

I could keep the old methods as thin aliases next to the new ones. That would leave two names for one value and keep the confusion alive. Since every caller I know of is in the project, I'd rather rename outright and update the callers. The compiler will flag any caller I miss, so this is low risk.

Call sites in the engine: the key handler, the high score save (switch on track 4, 5, 6), and the server submit, which passes the race type minus 4 plus 1 so that 4..6 become 1..3. Then the two race start paths. The first picks raceTrack from the race type and swaps locked tracks for their qualifying races: 6 becomes 1, 5 becomes 7, 4 becomes 8, depending on getTrackUnlocks. Both start paths also pass the pickup row as trackLayout into race.start. Outside the engine, ShopMenu and ShopScreen call getPrize to index vehicleSprites and sceneryIcons, and the track selection screen calls getSelectedPrice for its own scenery panel. Other unseen files may call these methods too, so I still need to search the whole project before I'm done.

Edge cases are only about not changing behaviour. getRaceType must still return raceTypeIndex + 4 so the 4..6 switch and the minus-4 arithmetic hold. getScenery(trackIndex) keeps its shift past entry 0 for non-negative indices, so callers that subtract 1 for a sprite index keep working. isShopSelected keeps the STATE_ADS_NORMAL exclusion. Each method body stays as it is; only the name changes.

For verification, first the project must compile with no remaining references to the old names. Then a behavioural check should pin down the following. Choosing each race type sets raceScenery and raceLevel as before. Tracks 4, 5 and 6 save to the matching high score category. The submit call receives 1, 2 or 3. With each unlock flag cleared, the race starts on the qualifying track (1, 7 or 8). The shop entry still opens state 29 from keys 53, 89 and 91.